In the store listing, a store that has no map, Instagram, Facebook or LinkedIn link should not show an empty links row on its card. The row should be hidden entirely so the card does not carry a useless blank strip. A test should pin this behaviour down.

The store locator test suite already covers the pincode search flow. It fills pincodeField, taps submitButton and opens the StoreListing screen, whose rvStoreList fills from the backend seed. Nothing there checks what a store card does when every one of its links is missing. The seed's store for pincode 400002, West Gold, has no map, Instagram, Facebook or LinkedIn link, so it is a natural case for a new test. I need to confirm that StoreListingAdapter's binding really sets linksLayout to GONE when all four links are empty, and not INVISIBLE, which would still keep the space. If it doesn't, the adapter needs a change as well.

The test searches for that pincode and waits until the adapter holds exactly one item. It then casts the first row's view holder to StoreListingAdapter.StoreViewHolder and asserts that binding.linksLayout is View.GONE. I'll check the holder's binding directly rather than looking for icons, because the row's own visibility is the outcome that matters. I'll reuse the existing helpers locator, open, nextStarted, waitUntil and row, so the test matches the others in the suite.